Several UI test classes each carry their own private copy of the same navigation steps: open the Workstreams tab, tap a workstream's row, then tap one of its tiles (Threads, Tech Info, Knowledge Base, Parts and so on). The copies have drifted. Only some of them wait for the workstream grid to be showing before looking for the tile, and the "open a thread" helper sits in one test class while others need it too. One shared, consistent way to reach a tile or a thread is wanted, so tests stay short and behave the same way.

Today the tile navigation is copied in several places. It appears in ThreadContentFragmentTest.openThread, ThreadFragmentKotTest.openThreads, TechDataFragmentKotTest.techInfo, KnowledgeArticleFragmentTest.knowledgeBase, and probably a parts helper in PartsFragmentTest. Each copy calls startTab(1), waits for the workstream text and clicks its rlWorkstream, then waits for the tile text and clicks rlWorkstreamGridItem. Only the ThreadFragmentKotTest copy makes the tile wait depend on shownFragment being a WorkstreamGridFragment. The others just look for the tile's text. That text could match something on the previous screen before the grid is shown, so the wait could return a view from the wrong screen. I will put one version in AppTestSupport, taking the activity, the workstream name and the tile name. It will use the stricter grid check. I will also move openThread there, built on top of that tile helper, so any test class can open a thread the way a user does.

The tile helper should take the MainActivity rather than start it itself. Callers differ in when they sign in: some sign in first, and some make stub calls before that. Passing startTab(1) in keeps those steps with the caller. Signing in stays outside both helpers, which is why each test that used the old private helper now calls signIn("101") itself. openThreads in ThreadFragmentKotTest still needs its own wait for ThreadFragmentKot, so it keeps that step and calls the shared helper for the rest. After this, the old private helpers can be deleted. The existing tests are what check the shared helpers: each should still open the same screen it opened before.